The anime result screen's view model now builds on the shared editor base, whose uiState already holds the subscription state. The screen's own state must live apart from it, so that save counts, result navigation and one-shot messages update the screen, not the subscription state.

Right now AvailableSaveCountUpdater takes each emitted save count, which may be null, reads this.viewModel.uiState, and retries compareAndSet from the latest value until it writes availableSaveCount while keeping concurrent changes to other fields. That worked while uiState held the AnimeResultUiModel. With AnimeResultViewModel extending BaseEditorViewModel, uiState is the inherited subscription state. Writing or casting an AnimeResultUiModel there would fail, or it would corrupt that state. I keep the screen state in its own resultState field rather than overriding uiState, because the base's flow has a different type and other code in the base probably relies on it.

The updater only needs to point at resultState. The compareAndSet retry loop stays as it is. Every other reader and writer has to move as well: ResultNavigationListener's previous/next handling, both state collectors, and the one-shot flag clearing in ResultUiUpdater. Other users of the old field still need a look. A test should emit a count, and also null, and check that resultState.availableSaveCount changes while its other fields and the base uiState stay unchanged.